The checkout repository types three of its one-shot event streams as carrying nullable values: deliveryDate, saveForLaterModifiedRows and productVeldedexClient. Observers therefore have to null-check or force-unwrap payloads that should always be present. These streams should carry non-null DeliveryDate and SaveForLaterRequestData. The interface and its implementation need to agree on that, so consumers can rely on a real value.

Right now the CheckoutRepository interface declares deliveryDate as SingleLiveEvent<DeliveryDate?>, and saveForLaterModifiedRows and productVeldedexClient as SingleLiveEvent<SaveForLaterRequestData?>. CheckoutRepositoryImpl mirrors those nullable types. Its internal saveForLaterRequestData is also nullable and backs productVeldedexClient through a getter. Other streams on the interface already use non-null payloads, for example visaPaymentInstruction and visaPaymentInstructionError. These three stand out as inconsistent. The nullable type pushes `?.` or `!!` handling onto every observer.

The fix is to drop the `?` on these three declarations, not to add null filtering in observers. In the implementation, both the overrides and saveForLaterRequestData have to change together, or the getter's type won't match. After that I need to look at every place that posts to these streams. Anything that currently posts null, or posts a nullable API result, will stop compiling and needs an explicit decision, most likely to route the failure to the matching error stream instead. Observers that use `?.` on these payloads should be simplified. Tests should check that each stream emits the posted non-null object unchanged.